The inner classes of the DocToImageConvert1 activity carry a stray "1" suffix, ConvertPollTask1 and ConvertPageClient1. The suffix makes them look like numbered copies of something else. It reads as noise and makes the code harder to follow and search. They should have plain names, with behaviour left exactly as it is.

The activity defines two inner classes. ConvertPollTask1 is an AsyncTask that shows a progress dialog and counts elapsed ticks while polling, about 102 s at 1 s ticks. ConvertPageClient1 is a WebViewClient whose constructor takes a Context and ignores it. The only references I know of inside the activity are in onCreate. One is the setWebViewClient call that constructs the client. The other is in the try block, where the poll task is created and executed after the URL loads. The "1" suffix carries no meaning for an inner class, since it is already scoped to DocToImageConvert1. Dropping it makes the names read naturally.

This is a pure rename. I rename both class declarations, the constructor, and both use sites together, and change nothing else: not the tick logic, not the empty catch, not the ignored ctx parameter. Because they are inner classes, the new names only have to be unique within this activity. I still need to search the project for any outside reference to DocToImageConvert1.ConvertPollTask1 or ConvertPageClient1. A clean compile is the main check, and the screen should behave the same as before.